The event stream screen, like its sibling list fragments, no longer compiles. It reaches the pull-to-refresh list view and the activity-listener lookup through names that the shared list-fragment base class and the casting helper no longer provide. The exception handling around building the event loader may also not compile as written. The goal is a clean build, with pull-to-refresh in both directions, the loading helper and post-action callbacks working as before.

EventStreamFragment casts `this.savedFragmentStates` to PullToRefreshListView to set Mode.BOTH and to build its PullRefreshHandler with id 1. Some other BaseListFragment2 subclasses reach the same view under different names (`pullToRefreshView`, `pullRefreshView`, `refreshView`), so the inherited field has drifted out of step with its callers. I'm pointing every caller at the field BaseListFragment2 really declares, `a_3`. The name is unclear, but renaming it in the base class would touch more code than fixing the callers. Likewise, ObjectCasts now exposes `castToInterface` in place of `getInterface`. EventDetailFragment already calls `castToInterface`, though through ListenerLookup, so I'm following that instead of adding a `getInterface` alias. The null check after the lookup stays, because a host that doesn't implement PostActionListener still has to get no callback.

In the catch around loader creation, the bare `InstantiationException` probably resolves to some other type in scope, maybe a nested Fragment exception. Fully qualifying it as java.lang.InstantiationException keeps the reflection failure logged. NearbyEventsFragment, BookmarkedEventsFragment, NearbyEventsLoaderCallbacks, InvitesListFragment, NewsFragment and InfoFragment need the same updates. The build is the main check. On top of that, a test should confirm that pull-to-refresh still fires and that a host without the listener is skipped without crashing.